The dialog view-binding classes look up their child views through `ViewBindings.findViewById(id, rootView)`. That helper is not the form the current view-binding support uses. All of these bindings, including DialogDetailMoreBinding, should switch to the current child lookup so they build against the updated dependency. Behaviour must stay the same: same views, same order, same failure reporting.

In `bind`, DialogDetailMoreBinding looks up img_close, tv_complaint, tv_del and tv_title one after another, each through `ViewBindings.findViewById(R.id.x, rootView)`. Before each lookup it sets `id`, so a null result falls through to the throw with `id` naming the first missing view. If all four are found, it casts the root to ShapeConstraintLayout. I want to replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. Note that the argument order flips: root first, then id. I am keeping the nesting, the `id` bookkeeping and the casts as they are, so the error reporting and the ClassCastException paths don't change.

The same swap has to go into every other generated binding that uses the old call, such as the episode-set, comment-longclick, login-out, gold-topup and like-num dialogs. In the inline case, where `id` is assigned inside the argument, it has to move to the second position. A test should inflate each dialog layout and confirm that `bind` succeeds. It should also check that a layout missing, say, tv_del still reports tv_del as the missing id.